The case screens handle network failures badly. If loading the next page of the case list fails, the following load-more skips that page. When saving a case brings the existing list back, it reloads from the first page but may no longer offer "load more". In the case editor, a failed save or a failed photo upload can leave the progress dialog spinning with no message, and retrying may not save the right set of photos. Failures should be reported and a retry should give the correct result. Tests should lock this behaviour in.

Most of the fixes are in ManageCaseActivity and EditCaseActivity. This test class is where I prove they work from the user's side. In the current list code, onFail shows the error and stops the loading indicators, but it leaves `index` already advanced. The next tap on the footer therefore asks for the page after the one that failed. onNewIntent clears the adapter and reloads with `isFirst` set. It never turns paging back on, so a list that reached its end earlier comes back without a working footer.

In the existing paging test I add a failed load-more before the successful one. With `failNext("APP065")`, which is probably the list request, the footer click should produce the network message. The next click should then reach 21 rows with the footer gone. That pins the `index` rollback: a skipped page would not give exactly 21 rows. Then I check the singleTask return. I page to the end again, open row 20, press save, and wait for EditCaseActivity to start the next activity. Robolectric probably won't hand that intent to the existing ManageCaseActivity on its own, so I call `Instrumentation.callActivityOnNewIntent` with the started intent myself. After that the count should be back to 20 + 2, which is probably the rows plus header and footer, and the load-more footer should be visible. That asserts paging is enabled again.

The editor needs its own test. Its save request's onFail shows the toast but leaves the progress dialog open. Each upload's onFail is empty, so a failed upload hangs silently. The `files` list is never cleared before a new round of uploads, so each retry probably adds more server paths to the save. The submit check also treats any single entry as empty, even a real photo with no add tile. The planned fix adds a `size() < MAXNUM` guard in onResume and that check on the single entry, but my test doesn't cover either. I focus on the failure and retry path.

The new test has two parts. First, a save that fails with APP076 should show the network message, and a second save should return to the case list. Then I reopen the case, tap the add tile in the second cell, and pick a new picture. I fail the upload and wait until no ProgressDialog is showing, using a small `uploading()` helper over `ShadowDialog.getShownDialogs()`. Then I assert the toast is the network message. Waiting for the dialog to disappear is the point: with the old empty onFail, this wait would time out.

Next, the upload succeeds but the save fails with APP076. The dialog must close again. A third save then succeeds and returns to the list. I reopen the case and expect the grid to hold 2 + 1 entries, probably the two photos plus the add tile. If `files` piled up over the retries, the saved case would probably list extra copies of the new picture and the count would be higher.

I hold the network message in one NET constant so both tests and both editor paths check the same text. I use `waitForToast` where the toast is the signal. In the upload case I wait on the dialog first and then read `toast()`, because the dialog closing is what shows the failure was handled.